The copper hoe's registration code is cluttered with redundant casts: the zero damage bonus is written as a cast to float, and the hoe's tool level as a parenthesised int cast. This is noise that hides the actual values. Tidy it up across the item classes without changing any behaviour.

Right now the copper hoe's material is built with EnumHelper.addToolMaterial("COPPER_HOE", 6, 1164, 12.0F, (float) 0, 42). Its getToolClasses override puts "hoe" into a raw HashMap with the value (int) (6). Both casts do nothing. A float literal 0f says the same thing as (float) 0. Autoboxing of a plain 6 gives the same Integer as (int) (6). So I write the literals directly. The values stay as they are: harvest level 6, 1164 uses, efficiency 12.0, zero damage, enchantability 42. Only the key set is returned, so the stored value is never read anyway.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. The coal hoe gets the same treatment. The armor classes drop their redundant (SoundEvent) cast on the registry lookup. The wooden armor also drops its Supplier and Item casts and the now-unused import. There is nothing new to test. The check is simply that everything compiles and registers the same items with the same properties.